Today, any job queued onto the GL thread that throws takes the whole render thread down, even when the failure is isolated and the rest of the frame could go on. Callers also have no way to learn, on the GL thread, that a frame has finished drawing, so frame bookkeeping cannot run at the right moment. Both are wanted without changing behavior for existing callers.

Right now the frame loop drains pendingJobs and calls run() on each job with no guard, so any RuntimeException or Error escapes and ends the GL thread. I want to catch those per job and hand them to an errorListener held in a volatile field, then keep draining the queue. If no listener is set, I rethrow, so callers who set nothing see exactly the old behavior. I read the field into a local once so a concurrent change can't null it between the check and the call. I catch RuntimeException and Error rather than Throwable because Runnable.run can't throw checked exceptions anyway.

For the frame notification, I read frameRenderedCallback into a local at the very end of the frame. That is after paramsDirty, processedGeneration and rendering are reset, so ImageRenderController's bookkeeping sees the finished state. Tests should cover three cases: a throwing job with a listener lets the next job run and the frame completes, a throwing job without a listener still propagates, and the callback fires once per drawn frame.